The StatsApi interface is hard to read and maintain. Its two calls, markAppRated and markStoryShared, use opaque annotation and type names like p_2, k_2, d_2, z_2 and n_2, so nobody can tell the HTTP method, headers or response type at a glance. The interface should use the real Retrofit and Kotlin names, with the same endpoints and the same behaviour, consistent with the other API interfaces in app.api.

Right now StatsApi declares two suspend-style calls, each taking only a continuation typed d_2<z_2<n_2>>. Each carries a p_2 path annotation ("stats/ratedApp", "stats/sharedStory") and a k_2 header annotation with the TokenAuth marker. Reading those names is guesswork. The sibling interfaces I'm converting in the same pass show the mapping: p_2 lines up with PUT, k_2 with Headers, d_2 with Continuation, z_2 with Response, and n_2 with Unit. So both calls are PUT requests with the TokenAuth header that return an empty Response<Unit>.

I only swap imports and names. Paths, the header value, method names and the Object return type all stay exactly as they are, so the wire behaviour should not change. I'll also keep DEFAULT_VALUE and defaultValue() untouched. The app.coroutines, ea, i8 and m8 imports probably still have other users elsewhere, so I won't delete those types. A useful test would build the Retrofit service and check that each method issues a PUT to its path with the X-OpenAPI-Auth-Name header.